The main flow's guide steps (mode 1 with the withdraw guide, and mode 4 after the new-user red packet) should open the first-run guide on the main page, but today that guide only appears when a home holder event arrives. Those steps need the same guide, with no holder to frame.

Right now the main fragment's handler for the holder's laid-out event returns at once when the event is null, and only then checks FragmentStateUtil.isInvalid and builds the guide. The guide fragment is reachable only through that event. The main flow, though, asks the view to go to or open the user guide through gotoUserGuideActivity and openUserGuideActivity, and the fragment needs to answer those calls. I want both calls to end in the same guide. So I move everything after the null check into one private method that takes a nullable MainFragmentHandler. The event handler keeps its null guard and passes the event on. The two view overrides pass null and ignore the Activity argument. This is better than starting a separate guide activity, which would duplicate the fragment's setup.

With MainFragmentHandler now carrying the view and offset, the shared body has to handle a null event. It should skip the framing around a view. The guide fragment then picks the withdraw guide by mode, and I need to check that it really does. The invalid-fragment check must still come first on both paths. Tests should pin down three things: each override shows the guide with no event, the event path still frames the holder, and nothing happens once the fragment is invalid.